The goods list screens (the selling and sold-out tabs) send their sort choices for time, sales and stock through fields on the query object named customerName, phone and address. These names have nothing to do with what they carry. Anyone reading the fragments, the request builder or the tests has to remember a comment that maps each name to the time_classfy, sale_classfy and storage_classfy attributes. I want the query's sort fields named after what they mean, so the code is readable and hard to misuse. The request sent to the server and the sorting behaviour must stay exactly the same.

Today OrderQuery keeps three string fields, customerName, phone and address, each defaulting to "". SellingFragment uses them as sort selectors. When the view is created it sets status 1, puts "0" in customerName and "" in the other two. Each of the three tab click handlers then writes "0" or "1" into one field, depending on the arrowState flag, and clears the other two. GoodsListRequest serializes these fields as time_classfy, sale_classfy and storage_classfy, and a comment there explains the odd mapping. The names look like leftovers from an order or customer query. They mislead, because nothing about a customer is being sent.

I plan a pure rename on OrderQuery: timeSort, salesSort and stockSort, with matching getters and setters. I'm choosing this over adding new fields next to the old ones. Keeping customerName and friends would leave two ways to set the same attribute, and the setters all have the same String signature, so a caller could easily pick the wrong one. The mapping is simple. The first tab's handler, which toggles ivArrow2 and arrowState1, drives time_classfy. The second, with ivArrow3 and arrowState2, drives sale_classfy. The third, with ivArrow1 and arrowState3, drives storage_classfy. The values "0", "1" and "" must carry over unchanged in every branch, including the initial "0" in the time field.

Every caller has to move together. That means SellingFragment's onCreateView setup and its three handlers. SoldOutFragment has an identical setup with status 2 and three handlers, so it gets the same rename. GoodsListRequest should read the new getters, and its explanatory comment can go, since the names now say it. RequestLayerTest calls setAddress with a stock order value, so it moves to setStockSort. Before finishing I still need to search the project for any other user of getCustomerName, getPhone or getAddress on OrderQuery, perhaps an order-list request that really meant customer data. If one exists, it would need separate thought rather than a blind rename.

On edge cases, I'm leaving the mutually exclusive behaviour alone: exactly one sort field is non-empty after any tab click, and the default is still time ascending at "0". I'm also not touching the arrow visibility handling or the arrowState flags. The serialized attribute names stay the same too, so the server sees an identical request.

A test should pin down the wire format. A GoodsListRequest built from a query with timeSort "0" and the others empty should produce time_classfy="0", sale_classfy="" and storage_classfy="". Setting only stockSort should land in storage_classfy. The existing RequestLayerTest path that passes a stock order should behave as it did before.